The toast shared by all fragments is created with the context of whichever fragment shows a message first. It keeps that fragment's activity alive after the activity is closed. The toast should keep working for every fragment without holding on to any single activity.

In BaseFragment the toast field is static. The first call to either showToast overload builds it with Toast.makeText(getContext(), ...), and later calls only call setText on it. That static field therefore holds a reference to the first fragment's activity for the whole life of the process. If that activity is destroyed, it cannot be collected, and the toast keeps working off a stale context. The simplest fix is to build the toast from getContext().getApplicationContext(), because the application context lives as long as the static field anyway. I also need to fix the comment, which says the toast takes the creating fragment's context.

I'm keeping the reuse behaviour where a new message replaces the text currently shown, and both overloads, the String one and the resId one, get the same change. getContext() can still be null if showToast is called while the fragment is detached. Before this it passed null into makeText; now it will throw at getApplicationContext(). I still need to check the callers for that case. A test should confirm the toast's context is the application context and that a second fragment reuses the same toast.